PayoutSetupInfo and several sibling data classes do not build against the project's kotlinx.serialization dependency. They import helpers and types such as ComposerUtils, format.StructureEncoder and annotations.SerializableAnnotation, and the serializer calls a descriptor-wide shouldEncodeDefaults check that the real encoder interface does not provide. The classes should compile and serialize using only the standard kotlinx.serialization and Kotlin runtime APIs. Serialized output must stay the same: defaults are omitted unless the format asks for them, and toString keeps its current text. These models sit on the payout and listing paths, so everything built on them is blocked until they compile.

In PayoutSetupInfo, the $serializer's serialize method opens a structure through encoder.beginStructure and stores the result as a format.StructureEncoder. Before each of the three elements it asks shouldEncodeDefaults(serialDescriptor), with no index. complete is written only when that returns true or complete is true. method and methodLabel are written only when it returns true or they are non-null. toString passes its tail to ComposerUtils.finishString, and the nested class carries @SerializableAnnotation. None of these match the library the project uses. beginStructure returns a CompositeEncoder, and the defaults check there is shouldEncodeElementDefault(descriptor, index). The sibling classes have the same problem, with imports like UrlBuilder, LazySerializer and StructureEncoder, so this is one cleanup across the data and UI models rather than a single-file fix.

I'll type the local as CompositeEncoder and call shouldEncodeElementDefault with indices 0, 1 and 2, matching the element indices already passed to the encode calls. I considered adding a per-descriptor wrapper that recreates shouldEncodeDefaults. I'm rejecting it because the per-element check is what the library actually consults, and it lets a format decide per element. For toString I'll use a plain StringBuilder append of methodLabel and ")" and then toString(), which produces the same text as before. The annotation on $serializer goes, because nothing in the real library needs it.

The default semantics have to hold exactly. With defaults off, complete=false must be omitted and read back as false from the absent key. Null method and methodLabel are skipped and decode back to null. With defaults on, all three keys appear. The decoder side already uses the real CompositeDecoder and UnknownFieldException, so it probably needs no change, but I'll confirm it still matches the element order.

Tests should cover four things. Encoding a fully default PayoutSetupInfo with default Json settings should give an empty object. With encodeDefaults enabled, all three keys should appear, including nulls. Round-tripping a populated instance should return an equal object. toString should still end with "methodLabel=<value>)". I'll also check that the sibling classes' hashCode and toString changes keep their existing outputs.